The withdrawal screen has no pull-to-refresh. Today a user cannot pull down to reload the withdrawal options and bound-account info after entering the screen, so stale amounts or binding state stay on screen until they leave and come back. Pulling down should reload the data, and the refresh indicator should stop once the new data has arrived.

The withdrawal binding implementation maps views by id into a fixed-size bindings array. The last id-mapped view sits at slot 37, and the array size passed to mapBindings is 38. The layout is getting a SmartRefreshLayout with id refreshLayout, so the binding needs a typed field for it. I am giving it the next free slot, 38, and raising the array size to 39; leaving the count at 38 would index past the end. The new view also has to be passed into the superclass constructor. Those arguments follow the constructor's parameter order, so the new parameter goes last in the abstract ActivityWithDrawalBinding, along with a public final refreshLayout field. I am appending it rather than inserting it in some sorted position so the existing argument order stays untouched.

The refresh needs an end. The observer branch that handles WithDrawalBindInfo for WithDrawalActivity should call refreshLayout.finishRefresh() when the data arrives. A request that fails probably never reaches this branch, so that path still needs a look or the spinner could hang. A test should inflate the layout, confirm that refreshLayout is non-null and that the other views still resolve to their slots, and check that an emission of bind info ends the refresh.